New screens such as the change-email and re-bind-phone activities extend our base fragment activity and declare their lifecycle overrides as protected, the standard Android visibility. The base class currently makes those methods public, so these subclasses fail to compile. The base class needs to accept protected overrides.

BaseFragmentActivity overrides onCreate, onDestroy and onStop as public. FragmentActivity declares them protected, and Java lets a subclass widen visibility but never narrow it. Once the base class widens them to public, every subclass must override them as public. The new activities, such as ChangeEmailActivity and ReBindPhoneActivity, use protected onCreate (and ReBindPhoneActivity also uses protected onDestroy), which the compiler rejects as weaker access. I could make each subclass public instead, but that spreads a nonstandard signature and exposes lifecycle callbacks nobody outside should call. Returning the base to protected is the cleaner fix. The bodies stay as they are: handler setup, the onDestory flag, cancelThread(syncThread), and the stop-time check.

Existing subclasses that override these methods as public still compile, because widening from protected is allowed. What could break is code that calls these methods directly on an activity from another package. Protected still allows calls within the same package and from subclasses, but I need to search for such calls before relying on that. The check that matters is a full build. After that, a smoke test should confirm the new activities still reach the base setup and teardown, with the handler created and the sync thread cancelled on destroy.